Cancelling a Bluetooth connection attempt does not really stop it. The connect thread keeps retrying after cancel() is called. When it finishes, it still reports the outcome, either by handing a socket to the manager as connected or by sending notConnected(). A user who has cancelled, or has moved on to another device, can therefore get a stale connection or failure callback. A cancelled attempt should end quietly and leave no socket open. Separately, when the reflective socket-creation method cannot be found, the failure should be reported and nothing further attempted.

Today ConnectThread.run() loops while mRetryTimes is below 3 and the thread is not connected. Each pass picks a mechanism and builds a socket. After the loop it calls BluetoothAppManager.this.connected(mmSocket, mmDevice) or notConnected(). cancel() only closes mmSocket. That may make a blocking connect throw, but the loop just counts it as a failed attempt and tries again, and the final report still goes out. I'll add a volatile flag that cancel() sets before closing the socket. The loop checks it on each pass. After the loop, if the flag is set, the thread closes any socket it holds and returns without calling either callback. A plain interrupt won't do, because socket connect doesn't respond to it, and cancel() is probably called from a different thread, hence volatile. The cancel check and the reporting call go inside a block synchronized on BluetoothAppManager.this. If the manager's own connect/connected/stop methods are synchronized on that instance, a cancel issued from there can't slip in between the check and the report. That still needs a look.

In getSocketFromDifferentVersion, when the reflected Method m is null the code calls connectionFailed but then goes on to use m. I'll return null there, which the loop already treats as a failed attempt. A test should cancel mid-retry and check that neither connected nor notConnected fires and that the socket ends up closed. It should also check that a normal failure still gives the matConnectionFailed calls followed by notConnected().